The toggle handler in NotifySettingActivity keeps its boolean state in a local variable named just `b`. This cryptic name appears in every notification-option branch: message ring, message vibrate, call ring, call vibrate, and message float. Anyone reading the handler has to trace each branch to learn what `b` means. Other screens are getting the same kind of naming cleanup. The variable should get a descriptive name, and the handler's behaviour must stay exactly as it is: the same checkbox icons, the same stored settings, the same SettingsManager update for float, and the same saving.

The click handler declares one boolean near the top, after the `AppStateUtils.isFastClick()` guard. It is called `b`, and five branches reuse it. In each branch it holds the inverse of a field on `notifySettings`: `ringMsg`, `vibrateMsg`, `ringCall`, `vibrateCall` or `msgFloat`. The handler then picks `check` or `uncheck` as the right-hand compound drawable of the matching view, writes the value back to the field, and calls `saveNotifySettings()`. The float branch also passes the value to `SettingsManager.getInstance().setMsgFloatEnabled`. There is no bug here. The only problem is that `b` says nothing, so the reader has to infer "the option's new on/off state" five times over.

I'll rename it to `enabled`. That word matches what the value is in every branch: the state the option is switching to. It also reads naturally next to `setMsgFloatEnabled`. I could instead declare a separate, specifically named local inside each case, such as `ringMsgOn`. That would need braces around each case or five distinct names, and it makes the edit larger for no real gain. Another option is a helper that toggles a field and updates a view, which would remove the repetition. But the fields are plain booleans, so the helper would need a setter callback, and the float branch has an extra side effect. That is more than a naming fix should do. A single shared declaration keeps the structure as it is.

Nothing else in the method should move. The fast-click guard stays. The `acceptState`-based branches above do not use this variable, and they stay as they are too. The order inside the float branch is unchanged: assign the field, push to SettingsManager, set the drawable, then save. The ring and vibrate branches keep their order: set the drawable, assign the field, then save. The ternaries pick the same drawables. I'll leave the odd spacing and the Chinese branch comments alone, so the edit stays a pure rename. The same style of cleanup is happening in other files, such as MineFragment's label parameter, and those can be reviewed separately.

Since this is a rename inside one method, the compiler checks most of it. A quick UI test is still worthwhile. Tap each of the five checkboxes and confirm that the icon flips between `check` and `uncheck`. Confirm that the matching `notifySettings` field flips and is saved. For float, confirm that SettingsManager reports the new value right away.